When a learner joins a classroom class, or when the class list is refreshed from the action trigger, the class list reloads but the user's own data does not. The user's record of joined classes stays stale until something else refreshes it. After a join or refresh, the user should be reloaded along with the class list.

ClassListViewModel currently offers fetchClassroomClasses, which runs loadClassroomClasses through DashboardEventHandler and a named launch. Both the join flow in ClassroomJoinFragment and the actionTriggers collector in ClassroomClassListFragment call only that. Nothing re-reads the user, so userRepository keeps a user that lacks the newly joined class. I'll add a refreshUser on the view model that follows the fetchClassroomClasses shape. It launches under the name "refreshUser" and takes the first emission of userRepository.refreshUser(). I assume refreshUser returns a Flow, which is why I call first() on it. That needs a check.

For error and lifecycle handling I'm copying the existing wrapper pattern. The catch is that it uses DashboardMappingHandler(9, this) rather than DashboardEventHandler. What that handler does is unclear, so it deserves a look.

Both fragments then call refreshUser next to fetchClassroomClasses. The join fragment calls it on its own viewModel, and only when joined is true. A test should confirm that a successful join triggers exactly one user refresh, and that joined=false does not.